When a share invitation is accepted or declined on its card in the device list, the list does not update by itself. The declined card stays, and the accepted camera does not appear until the user pulls to refresh. Handling an invitation changes the account's cameras, so the list should reload from the server on its own.

In DeviceListViewModel, the only RxBus subscription that calls requestData() listens for RefreshRequestEvent. InvitationHandledEvent is a bare class with no fields. Nothing in the list reacts when it is posted, so the cards stay as they were. The other screens post StatusConfig when the cameras change. I want the list to treat an invitation being handled as that same kind of change. So I am switching the view model's subscription to StatusConfig and making InvitationHandledEvent extend StatusConfig. The other option is a second subscription just for InvitationHandledEvent. That would leave two types meaning "reload" and invite the same split again.

This only works if RxBus's toObservable filters by assignability, like ofType, rather than by exact class. I still need to check that. I also need to find out whether anything still posts RefreshRequestEvent, since those posts would stop reloading the list, and whether any existing InvitationHandledEvent subscribers could be affected by the new supertype. The test should use two invited cameras. Declining one card should remove it, and accepting the other should replace its card with the camera itself, with no pull in either case.